Several classes still refer to things by vague or unclear names, and EnterPin's shared alarm player carries a generic name that other classes reuse for their own players. That player should get a name that says what it is, and every place that reads it must keep working unchanged.

Right now, when the receiver handles its event, it dismisses the battery dialog through FrontActivity. Then it reads EnterPin's static mediaPlayer. If that player is non-null and isPlaying() returns true, it stops it before the front screen opens. The trouble is the name. ToneSelectDialog and AlarmTunesDialog each keep their own field called mediaPlayer, so a reader can't tell at a glance which player this receiver is stopping.

I'm renaming EnterPin's field to alarmPlayer. I'm not adding an alias or keeping both names, because two names for one player would hide the shared state again. This receiver only changes its two reads to the new name. The null check, the isPlaying() test and the stop() call stay as they are, so behaviour shouldn't change. Any other code that reads or assigns the old field still needs a look, since it would stop compiling. A test should check two things: a playing shared player is stopped when the receiver fires, and a null player causes no crash.